The room view model publishes the room's online status and lock state through fields named micVolume and roomVolume. The names have nothing to do with volume, which misleads anyone who observes them. The fields should be named for what they carry. The cancel-invite result should also use the same nullable resource type as the other team operations.

Today cancelInviteCoroutine cancels the team on the server and tells MicManager to cancel the invite. If the server returns a room status, it pushes status into micVolume and lock into roomVolume, then copies both onto ChatRoomManager.currentRoom. Other code that touches room state pushes into the same two fields: the room-detail fetch in checkRoomStatus, cancel-team wait, exit team, ready, start game and the enter-room status observer. So the rename to onlineStatusLiveData and roomLockLiveData on the view model has to reach all of them together, or the build breaks. The screens that observe these fields probably need updating as well, and I still need to check them. The result parameter moves to MutableLiveData<Resource<Any?>> so it matches cancelTeamWait and performExitTeam.

The behaviour stays as it is. A null payload still leaves local state untouched while reporting success. A test should pin that case. It should also check that a non-null status sets onlineStatusLiveData and roomLockLiveData and updates the current room, and that all of this runs on the main thread.